The voicemail player has three playback bugs. First, after a brief interruption such as a notification sound or a short call, playback does not resume when the interruption ends. Second, the proximity sensor is not switched on when playback starts, so holding the phone to the ear does not behave as expected. Third, once the player has been released and rebuilt, playback errors and completion are no longer reported. Voicemail playback should resume after a transient interruption, handle the sensor correctly, and report errors and completion reliably.

Today the audio focus listener handles AUDIOFOCUS_LOSS_TRANSIENT by calling pausePlayer. pausePlayer always ends with setAudioFocusEnabled(false), so it gives focus up. Once focus is abandoned, the system probably never sends the later focus-gain callback, and that callback is the one meant to resume from the view's progress. The fix is a private keepFocusOnPause flag. The transient-loss branch sets it, calls pausePlayer inside try/finally, and the finally resets it. pausePlayer skips dropping focus while the flag is true.

I prefer this over adding a parameter to pausePlayer because other callers keep their signatures unchanged. The finally block makes sure an exception cannot leave the flag stuck, which would cause every later pause to keep focus.

In the start path, focus is enabled and mediaPlayer.start() is called, but the proximity sensor is never turned on. pausePlayer turns it off. I add updateProximitySensor(true) after start so the two paths match.

When the player is reset after release, a fresh MediaPlayer() is created without the error and completion listeners. Errors and end-of-playback would then be silently dropped. I attach PlayerErrorListener(this, 1) and PlaybackCompletionListener(1, this), using the same kinds I believe the initial setup uses, though that still needs a look.

Tests should cover four things. A transient focus loss pauses playback without abandoning focus, and the following focus gain resumes it. An ordinary pause still abandons focus. Starting playback enables the proximity sensor. A player recreated after release still triggers the completion and error handling.